Thumbnail loading in PhotoChooser goes through the project's generated Glide wrapper, GlideApp. The wrapper is being phased out across the codebase, and this caller still depends on it. Photo thumbnails should load through the standard Glide API and behave exactly as they do now.

Right now bindThumbnail in PhotoChooser's view holder calls GlideApp.with(activity).load(item.editRecord.getFilePath()).into(this.thumbnail). The only thing tying this file to the GlideApp wrapper is that call and its import. Elsewhere, for example in EditingSessionAdapter, GlideRequests and GlideRequest are being replaced with RequestManager and RequestBuilder from plain Glide. That suggests the generated module is going away, and any leftover GlideApp reference would then stop compiling. Here I only need the plain entry point, Glide.with(activity), which returns a RequestManager with the same load(...).into(...) chain, so the call body stays as it is.

One risk is that a custom AppGlideModule may set default options that GlideApp applied and plain Glide may not. I probably need to check what that module configured before I remove it. A test should confirm that a file-path thumbnail still renders in the chooser's grid.